When the timezone parameter passed to the Itsukushima liaison login is malformed, the session quietly ends up on GMT instead of keeping the system default timezone. An unparseable value should be ignored so the user keeps the default. Token liaison should also reject non-numeric token fields rather than failing.

The code builds a string like "GMT+09:00" from the parameter and passes it to TimeZone.getTimeZone, then guards with tz != null. The comment just above already notes that an unparseable ID comes back as GMT rather than null, so that null check never triggers. A bad value therefore overwrites the system timezone set earlier with plain GMT. I can't get a reliable parse failure from getTimeZone, so I'll treat a returned ID of exactly "GMT" as a failure and skip setTimeZone. A well-formed offset probably yields an ID like "GMT+09:00", which still differs from "GMT". A test should check that garbage input leaves the system timezone in place and that "+0900" still applies.

TokenLiaisonAction splits its message on ":" and calls Integer.parseInt on the first two fields without checking them, so non-numeric input throws. Instead of duplicating a helper there, I'll make isInteger here package-visible and have TokenLiaisonAction check both fields with it before parsing. Tests should also cover non-numeric token fields.